Across the app's adapters and activities, views returned by findViewById are still cast explicitly, for example (TextView) in AdapterListSpinner. These casts are now redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In AdapterListSpinner, both view-building paths inflate a layout, spinner_item2 in one and spinner_item in the other. Each then assigns holder.textView with an explicit (TextView) cast on view.findViewById(R.id.TextViewSpinner). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and lint flags it as redundant. Dropping the cast lets the compiler infer TextView from the holder field, so at runtime the code still checks the type as it did before.

This is the same mechanical cleanup going into the other adapters and ActivityFavorito, so I apply it the same way everywhere rather than keep some casts. One edge case: if compileSdk is actually below API 26, the uncast code will not compile, so I need to check the build config. A test only needs to confirm that the spinner still renders its text in both the dropdown view and the selected-item view.